The coded (single-choice) expression object no longer fits the expression base class. The base class now exposes value, valueLabel, displayValue, typeName, domainLabels, domainValues and stringValue as read-only properties, and the string-match operations take a plain List. The coded object still overrides these as getter functions, so it no longer builds. It also still calls older engine session, store and navigation methods. It should behave exactly as before: same labels, same caching, same handling of each evaluation mode. Otherwise coded answers cannot be evaluated in survey expressions.

This coded expression object overrides the accessors of ExpressionObject: getValue, getValueLabel, getDomainLabels, getDomainValues, getDisplayValue, getTypeName and getMembers. Inside it calls getStringValue() and engineContext.getPendingStateCode(). The base class now declares these as open or abstract vals with custom getters. Nothing matches the function overrides any more, and calls like getStringValue() have nothing to resolve to. OpenExpression is already written in the new style: it overrides typeName and displayValue as properties, reads engineContext.pendingStateCode, and falls back to navigationManager.getNoResponseText. I'll use it as the model.

For every accessor I'll turn the function override into a property override with a get() body and keep the logic as it is. value returns stringValue. displayValue returns stringValue in EXPR mode and valueLabel otherwise. typeName stays "CODED". members still returns a one-element list when hasValue() is true and stringValue is non-null. isIncluded compares against stringValue. I'll keep getValueLabelAt(atStateCode: Int) as a function, because the base still declares it that way. anyStringMatch and noneStringMatch change their parameter from ArrayList<String> to List<String>, like CompoundExprObj. Their bodies stay the same, so noneStringMatch still returns true for an empty list.

getValueLabelAt needs more than a rename. It calls storeManager.readValue with loopQualifyArgs and casts the result to String?. The store call it should use is probably getValue, which takes the loop arguments as strings. pushLoop in the base already maps loopQualifyArgs with toString before adding them to the loop history, so I'll map them the same way here. If getValue is generic on the Class argument, the cast is not needed. I still need to check its signature to be sure it returns String?. In the branch with no stored value and a non-EXPR mode, the fallback becomes navigationManager.getNoResponseText(atStateCode), which matches OpenExpression. EXPR mode still yields null there.

I'll also rename the private label cache from cachedValue to cachedLabel. It holds a value label, not the stored value. The base class keeps its own cached stored value next to valueCached, and a second field with the same name in the subclass reads as if it shared that state. The caching rules stay the same. valueLabel computes the label once for the pending state code, and storeValue resets cachedLabel after calling super. If the computed label is null, the cache never fills and the label is recomputed on every read. That was already true. domainLabels and domainValues still cache once per object, and storeValue does not clear them. The comment on storeValue needs the new field name.

Other code needs attention too. Any caller that still uses the old getter names on a coded object will break. Kotlin callers will probably need to use property access. The base class declares values as List<ExpressionObject>, but this object does not override it, so nothing changes there. I also need to confirm that pageManager.evalMode is the right name, since OpenExpression has moved to it as well.

Tests should cover the following. valueLabel returns the same cached label until storeValue, then reflects the newly stored code. displayValue returns the raw code in EXPR mode and the label otherwise. With nothing stored, getValueLabelAt returns null in EXPR mode and the no-response text in other modes. The loop qualifiers must reach the store as strings, so that looped questions still resolve their values. anyStringMatch and noneStringMatch should accept any List, and noneStringMatch should return true for an empty one. members is empty when nothing is stored and holds exactly the stored code otherwise.